In the audio picker's song list, tapping a row's play button does not preview the song. Tapping it should stop the previous preview and reset its row, show the playing animation on the tapped row, and play that file. Users need to hear a clip before picking it.

The presenter already keeps a currentItem and a loadTask, and it has onItemReady, which resets a row. Nothing ties them into a preview action for the view to call. The adapter shows the playing animation when an item's playState is 2, so I set that flag and refresh the fragment's adapter. The merge screen's PlayClickListener follows the same order: reset the old row, mark the new one, notify, then create a SimplePlayer with the path and a callback. I keep that order so both screens behave alike. Here the callback is PresenterTaskCallback, which starts playback once the file is prepared and resets the row when it ends.

A null item returns early. On the first tap currentItem is still null, so I need to check that onItemReady tolerates null. The imports for AudioSourceListener and PlaceholderItem point at packages those classes have moved to, and they need fixing too. I also need to check which SimplePlayer method begins loading. A test should pin down that the earlier row is reset, that the tapped row reaches state 2, and that the player gets the item's path.